When saving a diagram fails, for example because the chosen folder does not exist, the application still treats the diagram as saved. The title and status bar update, "Speichern" is disabled, and a "save before New?" prompt lets the current work be discarded. Opening a file that is missing also goes on to replace the current diagram. A failed save or open should leave the diagram and its unsaved state untouched, so that no work is lost silently.

Right now documentToFile returns void. Inside it, any IOException from creating or writing the FileWriter is caught and printed, and the method returns as if nothing happened. The caller in the menu listener then calls saveFile unconditionally, so the UI marks the document as saved. Also, if write throws, close is never reached and the writer leaks. The file-reading method has the same problems. It catches the IOException, falls through, and calls documentFromText with whatever partial or empty string it has, which replaces the current diagram. The readers are only closed on the success path.

I'll make documentToFile return a boolean: false from the catch, true otherwise. The callers can then gate saveFile on it. I'm keeping the exception handling inside ERControl rather than rethrowing, because callers only need a yes or no and the existing printStackTrace style stays the same. Both methods move to try-with-resources so the streams close on every path. In the reader I wrap a single BufferedReader around the FileReader. On failure I return early with a comment, so the old document stays. The menu listener also has to treat a YES answer that still leaves unsaved changes as cancel. Tests should check three things: saving into a missing folder keeps "Speichern" enabled, opening a missing .sherd file leaves the object count unchanged, and a cancelled file dialog on "Neu" keeps the diagram.